In the room list, picking a room whose row has only one line (the name, with no description under it) crashes the activity instead of joining. This happens both on a plain tap and through the row's context-menu option for joining. For those single-line rows, joining should just go ahead. The adult-room confirmation should still appear for rooms whose description marks them as erotic.

Both join paths in ListRoomActivity do the same check when adult rooms are not yet accepted in Prefs. They call linia.split("\n")[1] and look for "rotyczny". The existing comment already admits that this index throws when the row has no second line, so any room without a description crashes. I'll guard both places by requiring that linia contains "\n" before reading index 1. That means a row with no description can never trigger the adult dialog, which is correct because nothing marks it as adult.

I'm also switching to split("\n", -1). A row like "name\n" keeps its trailing empty string at index 1 instead of having it dropped, so indexing can't fail once a newline is present. Rewriting the shared condition into a helper would also work, but the two call sites are small, so I'll make the same inline fix in both. The room name still comes from the first line, trimmed.

A test should cover a one-line row and a name-plus-newline row on both the tap path and the menu case, and check that they join without throwing. It should also check that a row whose second line contains "rotyczny" still opens the confirmation dialog.